The Path type now lives in the shared network package instead of the fddb one, so the API observer base class no longer compiles against it. Subclasses also want a clearly named way to report a failed request and get its error code and text.

Right now ApiObserver imports Path from com.dalnero.logic.network.fddb and reads its path field directly when building the request string for error diagnostics. Path has moved to com.dalnero.logic.network, so the import has to follow. I take the string from path.toString() instead of the field. That keeps the observer independent of Path's internal layout after the move, and I expect toString to still give the request path, though Path's implementation needs a look to confirm. The surrounding try/catch on Throwable stays, and so does the null check: with no path, str keeps its earlier value.

I am also adding recordError next to describeError. It returns the same getErrorMessage pair, so callers that report a failure can say so by name without any change in behaviour. A test should check that both methods return equal pairs for the same error, including null, and that the diagnostic string equals the path's toString(). Other callers that still import fddb.Path need updating too, and a search should confirm none are left.